The points-table screen uses field names that don't describe what they hold. The row list is called `oslist`, the parsed array is `android`, and the feed URL and tag are labelled as "history" even though this screen asks for the "point" feed. The ranking and live-score screens and the server helper class share the same leftover naming. Anyone reading the fetch-and-parse code is misled. The names should say what each thing is, and behaviour must not change: same URL, same tag value, same "tickets" key, same adapter.

The activity's background task builds a parameter list with a "tag" entry taken from `history_tag` (value "point"). It fetches JSON from `historyURL` through `JSONParser.getJSONFromUrl`. It then reads the "tickets" array into a field named `android`, turns each element into a HashMap, appends that map to `oslist`, and builds a SimpleAdapter over `oslist`. None of these names matches the data. I'll rename `oslist` to `rowlist`, `android` to `tickets` to match the JSON key, and `historyURL`/`history_tag` to `feedURL`/`feed_tag`. This is a pure rename. The string values and the key "tickets" stay exactly as they are.

The same pattern is copied into the rank and main activities, and UserFunctions has the same kind of misleading names (`registerURL`, `username_tag`). I'm changing them together so the screens read alike. I'm not pulling the shared fetch code into a common helper: that would be a behavioural refactor, and the aim here is clarity only. Every use inside each class has to be updated. That means the params.add call, the getJSONFromUrl call, the loop bounds, getJSONObject, rowlist.add and the adapter constructor. The fields are package-private, so other classes in the package might touch `oslist` or `android`; that still needs a quick search before I call it done.

Some existing quirks stay as they are. The adapter is rebuilt inside the loop on every iteration, and nothing catches a null `json` before getJSONArray. Neither is in scope here. A test should check that the request still sends tag "point" to the same URL, and that a "tickets" array with N rows gives N list entries with the same keys as before.